Our Robolectric tests wait for UI state (dialogs, notifications, started activities) by passing a free-text label plus a condition to a user-actions helper. The labels are noisy and inconsistent. Waits should go through the shared screen helpers and take only the condition.

Right now each wait calls AppUnderTest.await with a label and a lambda. In this download test the labels are "the offline prompt" and "the progress notification". The label is probably only used to word a timeout failure, so it adds little once the condition itself is readable. The screen helpers already handle opening and tapping (Screens.open, Screens.link, Screens.tapItem), so polling for a condition belongs with them. I'm moving every wait to a condition-only call there: Screens.await in the other test classes, and an unqualified await here. That probably means adding a static import for this file, which I still need to confirm.

The conditions themselves stay exactly as they are. That includes the null check on the latest dialog here, which the startup-checks test doesn't have. Presses, posts and assertions after each wait also stay. Other test classes need the Screens import where it's missing. The existing assertions after each wait should keep passing. A condition that never becomes true should still fail the test rather than hang it.